Three controls on the running-trip screen do not work as users expect. The chat button next to the driver's details does nothing, so the rider cannot message the driver. Cancelling a trip after the confirmation sends an empty reason, and the rider is never shown the cancellation reasons the backend offers. Tapping the destination to change it can be ignored, and the address dialog's search does not follow the admin's choice of search engine (Pelias or Google). The rider should be able to chat with the driver, pick or type a cancellation reason, and search for and set a new destination from this screen.

Today the trip fragment registers click listeners for the cancel and call buttons, the payment mode, and the map buttons, but not for `btnChat`, so the chat button is dead. When the rider confirms cancellation, `positiveButton` calls `cancelTrip(trip)` directly, and that builds the request with `"cancel_reason"` set to `""`. `openDestinationSelectDialog` gives up unless `tripViewModel.isStopDetailsClickable.value` is true. It then opens a `DestinationPickDialog` whose last argument, the autocomplete listener, is `null`, so the dialog gets no way to search the way the destination screen does.

The destination gate has a subtle cause. `isStopDetailsClickable` is a mapped value on the view model, and a mapped LiveData only holds a value while something observes it. Read from a click handler, it is probably null, so the tap returns early. I could add an observer just to keep it alive, but that is indirect. It is cleaner to compute the answer from `tripViewModel.trip.value` at the moment of the tap, through a small selector in the trip view model package. The cancellation reasons get the same treatment: a selector reads them from `tripViewModel.runningTrip.result`.

For cancellation, the confirmation now leads to a reasons dialog, the shared `CancelationDialog`, which is also told whether the trip is a shipment. Its accept callback hands back the chosen `CancellationReasons` item. The last option lets the rider type their own reason, so the value can be blank. In that case I show `msg_plz_give_valid_reason` and do not send anything. Otherwise `cancelTrip` takes the reason as a parameter and sends it. The dialog is shown on `childFragmentManager`, which a test can inspect.

For the address search I want the same behaviour as the destination screen, not a second implementation. I use a `DestinationSelectionViewModel` scoped to this fragment and wrap it in an `AutocompleteListener`. `isPeliasActive` asks the preference helper, and is false if the activity is gone. `onSearch` remembers the field's `SearchListener` and calls `findAutocompletePredictions`. `getAdapter` returns a `PlaceAutocompleteAdapter` for the Google path. The fragment observes `autoCompleteUiState` and pushes the features of a `Success` state to the remembered listener. Loading and error states are ignored, so the field keeps its last suggestions. Before opening the dialog I call `setCurrentLocation(stop.location)`, so results are biased around the current destination rather than the rider's position.

Chat starts `ChatActivity` with `tripId`, `providerId`, and a `providerName` taken from the driver-name text view, only when a trip is loaded. I still need to check that `ChatActivity` reads exactly those extra keys, as it does when opened from a chat push. I also need to check that the driver-detail layout's `btnChat` is visible in the states where a chat makes sense.

Tests should cover each flow end to end against the fake backend. The cancel test should tap through confirm, check that the reasons list shows what the backend offers, pick one, and accept. It should then assert that the trip id and that reason's text reach the user cancel endpoint. A chat test should tap the button, send a message from `ChatActivity`, and assert that a chat push for this trip reaches the backend. A destination test should turn Pelias on in the backend and tap the destination stop. It should then type into the dialog's address field, pick a suggestion, and assert that the trip's destination becomes that place with its position.